The test code and the UDS class still cast values returned by the mapping model accessors, such as getCode, getMappingRoot and getInputs, even though those accessors already return the needed types. The casts are noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In the mapping reports test, the custom function refinement named trim gets a code object from MSLPMFactory, and then its internal code is set through a cast of trim.getCode() to Code. That cast appears to exist only so setInternalCode is reachable. In MappingSpecificationUDS the same pattern shows up for cr.getCode(), mappingSpec.getMappingRoot() and lookup.getInputs(). If the model accessors now return Code, MappingRoot and List directly (probably the reason the other spots are being cleaned together), each cast is redundant. I drop them and call setInternalCode straight on getCode().

Once the test's cast is gone, the Code import has nothing left to use it, so it goes too. The UDS still names Code as a local variable type, so its import stays. The casts on list elements, like the one to MappingDesignator, are still needed because the list is raw, so I keep them. Nothing should change at runtime. The existing test should keep passing, with the trim refinement still carrying "TRIM(OTH.CODE)" as its internal code.